The game views trigger celebration bursts and floating text through several different entry points. Some use an `effects` field, some call static `Effects.*` methods, and the method names differ: `floatText`, `showText`, `addFloatingText`, `spawnText`, `burst`, `spawnBurst`. This makes the views hard to follow and easy to get wrong when adding a new game. Every game view, including the shared card-game base, should reach one particle helper with one consistent pair of calls for bursts and floating text. Visible behaviour should not change.

In this card-game base class, three places go through an `effects` reference. The shuffle notice calls `floatText` over the top centre of `deckRect`, but only when moves have been made and the round is not visible. There are also two win bursts: one at the local player's seat colour when that player wins and the round is not visible, and one in the end-of-round path at the winner's seat colour. Both use a 260f radius and 40 particles. The sibling views are moving to a `particles` instance with `burst(x, y, radius, color, count)` and `floatText(x, y, text, color)`. Rummy's `showText`, Dominoes' `addFloatingText`, and the static calls in ShapeFit and IslandMap all collapse onto those two calls. This class should follow suit so every subclass reads the same way.

The change is purely a rename of the receiver. The argument lists and guard conditions (`hidden > stock.size() + 1`, `moveCount > 0`, the winner checks) stay exactly as they are. I am keeping an instance field rather than static helpers, because the other views are leaving the static forms. I still need to confirm that `particles` is declared and ticked and drawn in `BaseGameView`, and that nothing in this class or its subclasses still refers to `effects`. A quick check should show that a shuffle still raises the localized "shuffled" text above the deck, and that a win still spawns the coloured burst at `bannerY`.